The toggle button style still uses the old accessor names for button layers, the look-and-feel palette and layer colours. The rest of the API now uses getter-style names such as getPalette, getDefaultLayer and getPressedLayer. The toggle style needs to use the current names, build against the renamed API and look the same as before.

Right now createNormalStyle builds a ButtonDescriptor and takes its normal and pressed layers. It fills the normal layer with the palette's highlight colour and the pressed one with the selected colour. It paints both with the neutral colour and sets both opacities to 0.05. The ButtonDescriptor API now offers getDefaultLayer, getHoverLayer and getPressedLayer, and the look and feel offers getPalette and getResources. So the calls to normalLayer(), pressedLayer(), palette(), highlightColor(), setFill and setPaint no longer match. I'll switch to getDefaultLayer, getPressedLayer, getPalette and getHighlightColor. setFill becomes setFillColor, and setPaint becomes setColor, which is probably its renamed form.

I'd rather not add old-name aliases, because then the API has two spellings for one thing. selectedColor() and neutralColor() keep their names, as the button helpers elsewhere still call neutralColor(). The 0.05 opacities stay as they are. A test should check four things on the toggle's normal style: the default layer's fill is the palette's highlight colour, the pressed layer's fill is the selected colour, both layers carry the neutral colour, and both opacities are 0.05.